Many data binding classes hardcode the number 24 as the id of the theme manager ("tm") variable, both in setVariable and in notifyPropertyChanged. If binding ids are ever renumbered, these classes silently stop receiving or announcing the theme. They should refer to the shared, named id instead.

Right now this binding's setTm sets a dirty flag and calls notifyPropertyChanged(24), then requestRebind. Its setVariable matches variableId against the same literal 24 before casting the value to ThemeManager. Nothing ties that 24 to the actual generated id for "tm". If the id table shifts, for example when a variable is added, the check fails without any error. setVariable then returns false and the theme is never applied. The same literal appears in many sibling bindings. HomeBindingImpl also compares against a bare 28 for homeModel. I'll leave that one for now, because only tm is in scope.

I'll import BindingIds from app.res and use BindingIds.tm in both places in every affected binding. That keeps the ids consistent with one definition, so I don't have to edit scattered numbers. Behaviour should stay identical as long as BindingIds.tm equals 24 today, which I still need to confirm. A test should call setVariable with BindingIds.tm and a ThemeManager and check that it returns true. It should also check that a property-change listener receives BindingIds.tm.